The icon-button placeholder content for the calendar screen's variant 6 is built from scratch in ScannerIntents.fallbackLazy, duplicating the one other screens use. The same placeholder appears in several places and should be defined once, so its look stays consistent and changes in one place.

Right now ScannerIntents.fallbackLazy builds its own placeholder. It is a Box of 24.dp filled with LocalContentColor.current, so the square follows the button's state. The icon button of app.calendar.ScreenComposables variant 6 gets no icon from the sources, and this square fills that gap. The same expression is repeated in other objects. ChatScreens.contentLambda for variant 3 was one example. Every copy has to be kept in step by hand. I want fallbackLazy to point at app.files.BrowserScreens.contentLambda instead, the same way ChatScreens now does. I'll do that rather than add a new shared helper, because a suitable lambda already exists. With no Box built here anymore, the Compose imports for background, Box, size, LocalContentColor, Modifier and dp go unused, so I drop them, and I update the doc comment.

Two things still need a look. I should confirm that BrowserScreens.contentLambda really draws the same 24.dp square in the content colour. If it does, behaviour is unchanged. I also need to check static initialisation order. These are @JvmField vals, and BrowserScreens must not read from ScannerIntents while it initialises, or fallbackLazy could come out null. A test should check that fallbackLazy is non-null and is the same instance as BrowserScreens.contentLambda.